The upsell card binding refers to its description and title views by fields named mDescriptionText and mTitleText. Those names no longer match what the UpsellExternalLinkCardBinding base exposes for the views passed in at binding slots 2 and 1. The card needs to set their tags and text through the base's current names so it compiles and still shows the item's title and description.

UpsellCardBindingImpl passes bindings 2 and 1 as TextViews to the UpsellExternalLinkCardBinding constructor. It then clears their tags and, when either dirty bit in the mask 0x3 is set, pushes itemDescription and itemTitle into them with TextViewBindingAdapter.setText. It reaches them through mDescriptionText and mTitleText. Those fields now probably live in the base as description and title, which are names that follow the layout ids, as happens in the other binding classes. So the old names no longer resolve.

The fix is a plain rename at both use sites, the setTag(null) calls in the constructor and the setText calls in executeBindings. Nothing else changes: mContainer, mActionButton, the listener wired on the 0x2 pass, and the dirty-flag logic stay as they are. Keeping local aliases would only hide the mismatch, so I won't add them. I still need to check that the base declares description and title as the fields for slots 2 and 1 and in that order, so the two texts don't end up swapped. A test should bind an item and assert that the title view shows itemTitle and the description view shows itemDescription.